The unzip routine in the Decompress class carries small bits of noise: a redundant null initializer on the entry variable and an extra pair of parentheses around the read call. This makes it harder to read. Tidy it so it reads cleanly without changing how archives are extracted.

In Decompress, the unzip loop declares the ZipEntry as null before the while loop. The loop condition assigns it from getNextEntry() before any use, so the initializer does nothing. The inner copy loop wraps zin.read(buffer) in an extra set of parentheses inside the assignment to len. The comparison against -1 already gets its grouping from the outer parentheses around the assignment, so the inner pair is just clutter. I'm dropping both. Neither edit changes what the bytecode does.

Behavior has to stay the same: the loop still stops when getNextEntry() returns null. It still writes each chunk while read returns more than -1, and the entry and output stream are still closed in the same order. Nothing else in this file needs to follow. Since this is a readability cleanup, I don't need a new test. Any existing extraction test should keep passing unchanged: unzipping an archive with nested directories should produce the same files.